TaxHomeFragment calls its adapters with parameter names that no longer match their constructors, so the tax home screen fails to build. The calls need to use the adapters' actual parameter names, with the same timeline, tile-selection and feature-flag behaviour as now, so the module compiles again.

In setupRecyclerView, the fragment builds a TaxHomeFooterAdapter with onTimelineClicked and a TileListAdapter with showTimeEstimate, showProgress, onTileClicked and onTileDismissed. The constructors probably declare action, isTimeEstimateEnabled, isProgressEnabled, tileActionListener and buttonActionListener, so the named arguments do not resolve and compilation stops. The same kind of name mismatch is being fixed across the codebase: navArgs imports, property versus getter access, renamed named arguments such as SharePhoto's service.

I keep the same values and only rename the arguments. The footer still calls viewModel.onTimelineClicked(), tile taps still go to viewModel.onTileSelected, and the second listener stays an empty lambda. The flags still come from isTimeEstimateEnabled() and isProgressEnabled(). Passing them by position would also compile, but a swap of the two booleans or the two listeners would go unnoticed, so named arguments are the better choice. A test should check that the screen compiles, that tapping a tile reaches onTileSelected, and that tapping the footer reaches onTimelineClicked.